Across the codebase, code that reads from typed collections still casts each element by hand, for example casting mAreaPolygon.elementAt(i) to GPoint2Df. Some parameter names also say nothing about their role. getNearGridY2 takes a boolean named appendGrid that actually picks the upper or lower neighbour, and the grid-rounding setters take parameters named i and s. The code should be cleaned up so it reads clearly, with no change in behaviour.

In WorkSheet, updateArea walks mAreaPolygon and casts every element to GPoint2Df. That cast is probably left over from before the collection had a type argument. The collection likely already returns GPoint2Df, so the cast can simply go. The other classes follow the same pattern: AreaControl, Layer, GTextGroup and Project all cast elementAt results to the element type they already declare. HatchPattern even double-casts an int[] and a float[], and in the same file I can replace a "hatch" literal with Library.LIB_HATCH and drop an ObjectNode cast that isn't needed. Before removing each cast, I have to confirm that the collection really is declared generic. Otherwise compilation breaks. mSubTypes in HatchPattern still needs one array cast, and I keep it.

Renaming parameters is the other half of the work. The comment above the return in getNearGridY2 says true gives the upper neighbour (ly) and false the lower one (ry). The name appendGrid hides that, so I rename it plusMinus. The setters setGridRoundingScale, setGridRoundingMode and setGridRound get scale and mode in place of i and s. Java parameter names don't affect callers, and neither the logic nor any serialized fields change. There is no new behaviour for a test to check. The existing behaviour of getNearGridY2 and of the rounding settings should stay the same, and a full compile is the real check.